In PagingCarouselView, some names no longer say what the code does. resetLeftToRightState takes a PopIn parameter named fadeIn. In onDraw, a flag named popInAllViewsOnTimeout is set when every visible image has loaded or enough consecutive images have loaded, and it triggers an immediate pop-in, not one on timeout. Rename both so readers are not misled. Behaviour must not change.

resetLeftToRightState sets the left-to-right load index to 0, assigns its argument to mPopIn, and cancels mSpillRunnable and mWaitForPopInRunnable. The argument is a PopIn, yet it is called fadeIn, which hints at a different animation. In onDraw, popInAllViewsOnTimeout is true when allImagesLoaded or hasMinimumConsecutiveImagesLoaded holds. When it is true, the code sets isImmediatePopIn at once. The timeout path is the other branch, which waits on mWaitForPopInRunnable when the runnable is INACTIVE. So the flag's name describes the branch it does not take, and that is the confusion I want to remove.

I'm renaming the parameter to popIn, matching its type and the field it fills, and the local to popInAllViewsNow, matching the immediate path. I considered merging the flag into isImmediatePopIn, since one simply sets the other. I'll keep both for now, because the later part of onDraw may use them separately and this is only meant to be a rename. Both names are local to this file, so no callers change. No new tests are needed; the existing tests for pop-in timing, both immediate and after the wait, should still pass unchanged.